On the home screen, the outcome message of an action, for example "Bolt direction set." after confirming a bolt direction in a lock's settings, shows as a line of text inside the page. It stays there until something else replaces it, so it looks like part of the page instead of a passing notice. It should show once, as a short toast, and it should not come back when the screen recomposes. The page itself should no longer carry the text.

Right now HomeScreen's inner content draws uiState.toastMessage as a padded Text whenever it is non-empty, just under the Menu and Refresh buttons. Nothing clears it from that spot, so the message sits on the page for as long as the state holds it. The name toastMessage already says what it is meant to be. The view model exposes clearToastMessage, which I can call to consume it.

In the outer HomeScreen, next to the LaunchedEffect that selects the BLE lock, I'll read LocalContext.current and check uiState.toastMessage. If it is not empty, I call viewModel.clearToastMessage() first and then show a Toast with LENGTH_SHORT. Because the message is cleared first, the next state carries no message, and a later recomposition finds an empty string and shows nothing. I could key a LaunchedEffect on the message instead. But then the same text arriving twice in a row would not show a second time, and the side effect would still depend on a state value that never resets. Consuming the message keeps it a one-shot. Calling into the view model from composition is a little unusual, but it stays idempotent because the message is gone on the next pass. The Text in the page goes away.

The tests need to pin down both halves. Robolectric's ShadowToast should report that the toast showed, both the bolt success string in the Wi-Fi lock test and "Bolt direction set." in the settings test. No semantics node should carry that text afterwards, which shows the page no longer holds it.